Saving routes leaks database resources. The compiled statements used while adding a route are never released, and closing the data source leaves a stale handle behind. The stop flag on each waypoint is also written as text rather than as a number. Routes should save cleanly, release what they open, and store the stop flag in a consistent numeric form.

In addRoute, three compiled statements (stm, waypointstm, routewaypointstm) are prepared and then run for each waypoint inside a transaction. The finally block only ends the transaction, so the statements stay open until garbage collection. I'll close all three there, after endTransaction, so they are released on both the success and failure paths. This is probably fine only if all three are prepared before the try that this finally belongs to, otherwise a failure could leave one null; I should check that. In close(), I'll null out database after closing it, so a later open() can tell the handle is gone rather than reusing a closed one.

waypoint.stop is bound with bindString of stop.toString(), which writes the text "true" or "false". I'll bind it as a long, 1 or 0, to match the integer convention SQLite uses for booleans. The code that reads waypoints back still needs a look, probably parsing that column as a string, and the column definition may need to match too. A test should pin down that a saved route with stop waypoints reads back with stop set correctly.